Exporting contacts to a text file breaks when a friend has a phone number shorter than four digits. The export should still finish and write such a friend as their name followed by a fully masked number, so that no digits show. It should not fail on that entry. Short numbers like service codes exist in real address books, and one of them should not ruin the whole backup.

In ExportContactsTask, each friend whose raw phone number is non-empty gets a masked number: the code takes a substring from zero to the length minus 4 and appends "****". When the raw number has fewer than four characters, that end index goes negative and substring throws. That aborts the export instead of writing the line. I want to clamp the end index with Math.max(0, length - 4). A short number then keeps no prefix and becomes "****" on its own. Exactly four digits already gave an empty prefix, and longer numbers are unchanged, so only the failing case moves. I prefer the clamp to a separate branch or a try/catch because it is one expression and keeps the existing comment and example accurate. The line is still formatted as display name, space, masked number.

For the test, I'm adding a case to FriendSettingsJobsTest, which needs an import of Friend. After opening FriendSettingsActivity with external storage mounted, it builds a friend named Bo, sets the raw phone number to "114" and loads it. Then it clicks the export container and replies to the request with a success status. It reads contacts.txt and asserts that the friend line is exactly "Bo ****". That pins down both that the export no longer crashes and that none of the short number leaks.